The weekly package list builds its single package in a local variable called initDailyMini, which is a name copied from the daily list. The same copied names appear in the monthly and add-on lists. This makes the code misleading to read. Each package variable should be named after the package it actually holds.

In SecondFragment's list builder, the local PackageVO holding the weekly package is named initDailyMini. That package has the instructions "SMS 'weekly' to 6464", the SMS activation {"6464", "weekly"} and a volume of "280 MB". The name probably survived from copying the daily fragment, and it suggests the wrong package to anyone reading or extending the list. I'm renaming it to initWeeklyPremium and changing every use to match: the setInstructions call, setSmsActivation, setVolume and data.add.

This is a local variable, so the rename has no effect outside the method. The title, validity, details, charges and activation values stay as they are, and so does the order of items in data. I'm making the same fix in the sibling fragments, along with the misspelled initDailyPremiuim, so the naming is consistent across all of them. The behaviour does not change, so no new test is needed. Any existing check on the list contents and the SMS activation pair should still pass.